Opening the consumption list screen on recent Android versions can crash when the screen registers its refresh receiver without saying whether outside apps may reach it. The screen should open normally everywhere. Broadcasts sent from within the app should still trigger a list reload.

Right now ConsumptionListFragment registers broadCast with getContext().registerReceiver(broadCast, filter) for the app-specific action "ConsumptionListFragment". Newer platforms want every runtime receiver for a non-system action to declare whether it is exported. Once the app targets a recent SDK, leaving that out probably throws at registration and takes the screen down. The same plain registration appears in many other fragments and in NewAddSupplierActivity, so I'm fixing them all the same way.

The only senders are inside the app and use this action with an isRefresh extra. That makes Context.RECEIVER_NOT_EXPORTED the right flag, and in-app broadcasts still arrive. The project is on the android.support libraries, so there is no compat helper that takes flags. I'll guard with Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import, and keep the old two-argument call below 33. The unregister call needs no change. A test should confirm two things on an API 33+ device: registration doesn't throw, and an in-app broadcast with isRefresh true still reloads the list. Older devices should behave as before.